The data binding classes for the bill detail screen and several item layouts (goods filter, goods detail pack and promotion, search, cart promotion) pass hard-coded integer literals as their layout resource ids, for example 2131427394 for the bill detail screen. Those numbers are only valid for one particular resource table. When resources are added, removed or renumbered, the bindings inflate or bind against the wrong layout, and the casts fail at runtime. The bindings should always point at their own layouts, however the resource ids are assigned.

At present, ActivityMyBillDetailBinding passes the literal 2131427394 in both inflate overloads, one taking a root and attach flag and one inflating with a null parent, and also in bind. Each call then casts the result to the binding type. The comments already spell out the contract: the inflated layout or bound view must carry this binding's layout, or the cast fails. A raw integer has no link to the actual layout, so the contract only holds as long as the resource table stays exactly as it was when the number was written. I expect the bill detail layout is probably activity_my_bill_detail. That name, and the item layouts' names, still need confirming against the project's layout folder.

The fix is to refer to the layout symbolically through the app's R class, R.layout.activity_my_bill_detail, and to import com.telveto.store.R. That way the compiler resolves the id, and a missing layout becomes a build error, not a wrong cast at runtime. I could keep the numbers and add a comment, or look the id up by name through Resources.getIdentifier, but the first still breaks whenever ids move and the second trades a compile-time check for a runtime lookup. All three call sites have to change together, because the comments note that inflate and bind must agree. The same edit applies to ItemGoodsFilterBinding, ItemGoodsDetailPackBinding, ItemGoodsDetailPromotionBinding, ItemSearchBinding and ItemCartPromotionBinding. Any other binding that still carries a literal id needs checking too.

A test should inflate each binding through both inflate paths and check that the result is non-null and of the right type. It should also call bind on a view inflated from that same layout and confirm the cast succeeds.